The test helper in ClickPopularArticleActionTest still builds its action argument from the old message types: an ActionArgument wrapping a CountPair with count and limit. The battery diagnostic code now passes around a BluetoothEntry that carries a Span with start and end. The test should build the same kind of argument the production code uses, so it compiles again and keeps checking event selection.

Today the helper takes a category and a description and builds a CountPair with count and limit set. It wraps that in an ActionArgument under countPair and hands it to ClickPopularArticleAction. The peer, the click listener and the dispatcher now type their settings as BluetoothEntry. The click listener and the dispatcher read the issue from its span field and fall back to Span.defaultInstance. So the test no longer matches the types the action probably expects. I keep the helper's shape and the copyOnWrite-then-assign style. I swap CountPair for Span and ActionArgument for BluetoothEntry. Category goes into start, description goes into end, and the Span is set as the entry's span. Span exposes defaultInstance, not DEFAULT_INSTANCE, the way the other callers use it. BluetoothEntry still uses DEFAULT_INSTANCE.

The asserts stay as they are. Index 0 gives event 1, index 2 gives event 3, and the comment maps indexes 0..2 to events 2..4, stored minus one. The field names are unclear, and I'm assuming start and end take the old count and limit roles. I should still check that ClickPopularArticleAction's constructor now takes a BluetoothEntry.